The list view screen crashes when a menu definition has no action id: building the action bar menu and checking whether to show the heading-tap tip both fail on such entries. Menu actions without an id should simply not be treated as search or refresh. Separately, in the fixed/scrolled grid layout the scrolled-part adapter is tied to the compact list view, not the view that actually shows the scrolled columns. The scrolled columns should render in their own list so the split table displays correctly.

In the loop over collectMenuActions(true), each DefMenuAction's action id is compared by calling equals on the value returned by getMenuDef().getActionId(). If a menu definition carries no action id, that call throws a NullPointerException. This happens both where the menu actions are assembled, with search and refresh each added at most once, and where TipFactory.displayTip("LIST_VIEW_HEADING_TAP") is triggered. The fix I want is to flip each comparison so the constant is the receiver: SEARCH_ACTION_ID.equals(...) and REFRESH_ACTION_ID.equals(...). That way a null id just returns false and the entry falls through to whatever the remaining branches do. I prefer this to adding explicit null guards because it keeps the branch structure identical and reads naturally. I should still check how the later branches in that loop treat a null id.

The grid setup is a different bug. When fGridMasterAdapter is null, fGridSlaveAdapter is built with TableType.SCROLLED but passed cCompactList as its list view. The master adapter, by contrast, correctly takes fTableViewManager.getFixedColumnsListView(). The slave should take fTableViewManager.getScrolledColumnsListView(). Otherwise the scrolled columns are bound to the compact list, and the master/slave pairing probably syncs against the wrong view. I'll check that the scrolled list view already exists at that point, the same way the fixed one is assumed to.

For tests, I want a menu definition with a null action id to go through both loops without throwing. It should produce neither a search nor a refresh action and should not fire the tip. Existing search and refresh ids should still be recognized once each. For the grid, the slave adapter should be attached to the scrolled-columns list view.